The generated protobuf builder for `peldavik.dir.GetServicesRequest` does not compile. It refers to protobuf library types such as the descriptor, field accessor table, builder parent and list adapter types by `$`-joined names, and javac cannot resolve these as imports or supertypes. Sibling builders, including `UpdateDeviceRequest`, `DeviceState` and the `peldavik_json` `GetServicesRequest`, have the same problem. The builders should compile cleanly against protobuf-java and behave exactly as before. Until they do, nothing that depends on these request messages can be built or used.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `Internal$ListAdapter`. It then uses those names throughout: in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and in the `new` expression inside `getServiceTypeList`.

The root cause is simple. In protobuf-java these are nested classes, and the Java compiler only finds a nested type through its canonical name, written with a dot, such as `Descriptors.Descriptor`. A `$` name is not a canonical name, so none of these imports resolve. Every use of them fails too, starting with the superclass, which means the whole class fails to compile.

There are two ways to fix it. I could import each nested type by its dotted canonical name and keep the short simple names in the body. I could also import only the outer classes `Descriptors`, `GeneratedMessageV3` and `Internal` and qualify each use as `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `Internal.ListAdapter` and so on. I prefer the second. It cuts seven imports down to three. It also keeps the owning class visible at each use site. That matters most for `Builder`, because `Message` is also imported and has its own nested `Builder`, so a bare `Builder` would be unclear to a reader. The `UpdateDeviceRequest` builder writes fully qualified dotted names inline, and the result there is the same.

I must not touch the project's own `$` names. `DIRREGISTRY$GetServicesRequest$Builder` is declared right here as a top-level class, and `$` is a legal identifier character, so that name is fine as it stands. `DIRREGISTRY$GetServicesRequestOrBuilder` and `DIRREGISTRY$GetServicesRequest` are probably top-level types in this package as well, and `DIRREGISTRY$GetServicesRequest.serviceType_converter_` is already a dotted member access. The enum `DIRDATAMODEL$NetworkServiceRegistration$ServiceType` probably works the same way, but I still need to confirm it is declared top-level. Only `com.google.protobuf` nested types need the dot form. Behaviour must not change. The `bitField0_` meanings stay as documented. `getServiceTypeList` keeps returning a converting view over `serviceType_` rather than a copy, with the same caveat about later copy-on-write that its comment describes. The generic parameter on `GeneratedMessageV3.Builder` stays exactly as it is.

The same repair applies to `DIRREGISTRY$UpdateDeviceRequest$Builder`, `MGMTAPI$GetServicesRequest$Builder` and `DIRREGISTRY$DeviceState$Builder`. The MGMTAPI and DeviceState builders extend the raw `GeneratedMessageV3.Builder`, and I leave that as it is. Other generated builders in the package probably have the same pattern. Before I call this done, I need to search the whole source tree for `com.google.protobuf.` names containing `$`, including any `SingleFieldBuilderV3` or `RepeatedFieldBuilderV3` usages nearby.

The main test is that the module compiles. Beyond that, a small test should pin down that the rename left the descriptor plumbing intact. `getDescriptorForType()` should return the same descriptor as the static `getDescriptor()`. Setting and clearing a field through its `Descriptors.FieldDescriptor` should round-trip. `setRepeatedField` and `addRepeatedField` on the service type field should work by index. `getServiceTypeList()` should return `ServiceType` enum values converted from the stored integers. The same descriptor and field-accessor checks are worth repeating for the sibling builders.